The generated view binders for the vehicle-editing rows and related holders depend on Butter Knife types and methods with unclear names (f_2, h_2, a, b). These are hard to read, and the binders only compile against that particular library build. The binders should build against the library's normal internal Finder and ViewBinder API. Every row should keep binding the same fields and click listeners it binds today.

Right now EditVehicleOdometerViewHolder$$ViewBinder implements h_2<T> and overrides a(f_2, T, Object). It calls finder.b to look up the text_label and edit_text views and finder.a to check each one before casting to TextView and EditText. For the optional root layout it calls finder.a(source, R.id.layout_root, null) and only attaches OdometerLabelClickListener and stores unbinder.rootLayout when the result is non-null. The nickname, switch, vehicles, spinner and leaderboard binders share the same pattern, so I am moving all of them together. The import becomes butterknife.internal.Finder and ViewBinder, a becomes bind, b becomes findRequiredView, and the check becomes castView. The leaderboard binder also needs Utils instead of g_2.

I am keeping each binder's structure and changing only the names, so the field assignments, error descriptions and listener wiring stay the same. The one call I am unsure of is the optional root lookup. I am mapping it straight to castView(source, R.id.layout_root, null), but I still need to confirm that this returns null when the view is missing, rather than throwing or acting as a cast. Otherwise the null guard no longer means "view is optional". A test should bind an odometer row without layout_root and confirm there is no crash and no listener. It should also bind a row with layout_root and confirm the click reaches the target. For the required fields, a missing view should still report its "field '...'" description.